The saved-images folder screen lists files in whatever order the file system returns them, which differs between devices and runs, so users cannot count on finding their latest creation in a predictable place. The list should come out in a stable order: oldest saved image first, newest last. The screen should also build against the project's current base-activity text-scaling helper, the renamed ad classes and the standard data binding setup, as the other screens now do. Everything else should behave as before: the empty-state message, the random banner-or-native ad choice and the banner refresh on resume.

Today `onCreate` inflates the layout through `e_2.d`, whose purpose is unclear from its name. It sizes the top bar and back button, then reads the saved directory with `directory.listFiles()`. It adds every entry to `imagePaths` in the order the array comes back. `listFiles` guarantees no order, so the adapter shows items in an order that can change from one run to the next. When the saved path is not a directory, the screen shows `noDataText`, gives the ad frame a fixed height and picks a banner or native ad with `new Random().nextBoolean()`. `onResume` refreshes the bottom banner.

The ordering problem has one direct cause: the raw `listFiles` result is never sorted. Saved images are named by timestamp, so sorting the `File[]` with `Arrays.sort` before the loop gives oldest-first order with no extra bookkeeping. `File.compareTo` compares path names, and since every entry shares the same parent directory, the file name decides the order. I am not reading `lastModified`, because copying or restoring files can change it, while the name holds the moment of saving. I also considered sorting `imagePaths` afterwards with `Collections`. Sorting the array once at the source is simpler, and it keeps the loop unchanged.

Edge cases need some care. The name comparison is lexicographic, so it matches time order only while the timestamp names have the same number of digits. That is probably true for the current naming, but it is worth confirming. `listFiles` can return null on an I/O error, and then the sort would throw. That lands in the existing `catch (Exception e)`, just as the current `list.length` access would, so this adds no new failure path. Subfolders are still added unfiltered, and they sort among the files by name. I also need to check whether anything after the loop reorders `imagePaths`, because that would undo the sort.

The rest is keeping this screen in line with the shared code. `setTextSize` on the base activity is now `scaleTextSize`. The ad classes have moved and been renamed: the frame ad goes through `AdController.showNativeOrBanner`, banner and native ads go through `showNativeAd`, and the resume banner goes through `AdSlideshowBanner.showNextImage`. The layout is inflated with `DataBindingUtil.setContentView`. `FinalActivity`, `ImageActivity` and `ErazerActivity` get the same treatment, so the whole app builds against one set of names. The delete-confirm listener also needs to show and scale `noDataText`, not `nameText`, when the last image is removed, so that it matches this screen's empty state. It should also call `notifyDataSetChanged` on the adapter.

A test should create a directory holding timestamp-named files in scrambled order, open the screen, and assert that `imagePaths` lists them in ascending name order. A second case should cover a missing directory, checking that `noDataText` becomes visible and that the ad frame is filled. Deleting the last image through the confirm dialog should land in that same empty state.